When a server reply has status 200 but carries no Content-Type header, the promotion date screen and many other API screens crash. The app should treat such a reply as not JSON and follow the existing non-JSON path without crashing.

Right now the response check in PromotionDateFragment reads the Content-Type value from the response headers and calls contains("application/json") on it directly. If the header is missing, the lookup probably returns null, so a 200 response without that header throws a NullPointerException inside the callback rather than reaching the else branch. That else branch, per the comment, sends the body to the API error dialog. The same unguarded expression appears in DisclaimerActivity, DocumentActivity, LoginActivity, PlafondActivity, the claim history fragments and several other screens, so every one of them needs the same fix.

I could add an explicit null check or write a shared helper. Wrapping the lookup in String.valueOf is the smallest change that keeps each condition on one line. A null becomes the string "null", which does not contain "application/json", so control falls to each screen's existing else handling. That handling is an error dialog in some screens and only clearing the indicators in ClaimHistoryHospitalFragment. A test should feed a 200 reply with no Content-Type header and check that the screen takes its non-JSON path without crashing. It should also check that a header such as "application/json; charset=utf-8" is still parsed.